In the side menu, the mileage figure is shown but does nothing when tapped. Users expect tapping their mileage to open the mileage screen, the same way the other menu entries open their screens. That way they can see details of their mileage from the menu.

FragmentMenu's onClick dispatches on view id, and each menu entry adds its screen through addFragmentToContainer. For example, the news entry passes ((MainActivity)getActivity()).getNewsFragment(). The mileage TextView, fragment_menu_mileage_textView_mileage, is looked up into mileageText, but it never gets a click listener, so tapping it does nothing. MainActivity is gaining a MileageFragment field, and probably a getMileageFragment() accessor next to getNewsFragment(). I'll register the menu itself as mileageText's listener and add a case for that id that adds the activity's mileage fragment. This matches how news works, instead of building a new fragment inside the menu, so the activity keeps one shared instance.

I need to confirm that getMileageFragment exists on MainActivity and creates the fragment lazily. The character-change button also gets this as a touch listener, but the text view does not need that. A test should open the menu, click the mileage text, and check that the mileage fragment is added to the container.